The view-binding classes find their child views through an unclear helper, k_2.f, imported from androidx.activity. That makes the lookups hard to read and ties the bindings to an odd dependency. The binding code should use the standard view-binding child lookup, across every binding class.

BannerHeaderBinding's bind method sets id to R.id.btnBack, R.id.rivBanner and R.id.txtTitle in turn. For each one it casts the result of k_2.f(rootView, id) to the expected type and breaks out of the missingId block if it gets null. What k_2.f really does is unclear from its name. Every call site treats it as a find-child-by-id that can return null, so ViewBindings.findChildViewById from androidx.viewbinding fits that contract. The class already uses the ViewBinding interface from that same package. I am swapping the import and the three calls and keeping the casts, the null checks and the order. That way the first view that is missing still ends up as id.

The same substitution runs through the sibling bindings: RecordDuetBinding, CreatorLayoutBinding, and the nested lookups in DuetBeatActivity. I need to search the rest of the project for any leftover k_2 use, because removing the import would break compilation where a call remains. A test should bind a complete layout, and it should also bind one with a required view missing, checking that the error still names the first absent id.